The app-update notice never appears. GameConfig always reports no update, because nothing reads the remote config. The notice text and its status should come from the config that ConfigSwitch fetches, so that players get the optional prompt at status 1 and the forced one at 3. A test should prove this against a config served locally.

Right now GameConfig hardcodes the offline answer: status 0, an empty message, and a check that is always done. I am wiring it to ConfigSwitch's config center. The text comes from getNoticeText, the status from the "us" key, and the check starts a refresh. A test that proves the prompt opens needs a real config fetched over HTTPS. But the test helper TestAds.init(boolean) always hands ConfigSwitch the host "127.0.0.1:9", so there is nothing for it to fetch from. ConfigCenterTest already starts a local HttpsServer on a free port. So the helper needs to take the host.

I am adding an overload, init(serve, host), and keeping init(serve) as a delegate that passes the old "127.0.0.1:9". That way every existing caller behaves the same. The other option is to edit every call site or add a mutable static host field. Either one changes or risks leaking state into unrelated tests, which is worse. The rest of the helper stays the same: clearing the leftover rewarded ad, setting MobileAds.serve, and resetting InterstitialAd.shown. The new test should check that status 1 shows the served message with the cancel button visible, and that status 3 gives the forced form.